Saving a user's financial profile crashes when the down payment amount or percentage is not plain integer text. Inputs like "12.5" or an empty string throw a NumberFormatException out of saveToFinancialProfile instead of coming back as an error result. Decimal inputs should be accepted and truncated to whole units. Non-numeric or empty text should return an Error result, and the mutation should not be sent.

Today saveToFinancialProfile calls toInt() directly on downPaymentAmount, and on downPaymentPercent when isPercentageEntry is true, while it builds SaveFinancialProfileMutation. String.toInt() rejects "12.5" and "", so the exception escapes from inside withContext and the caller never receives a PersonalizedPaymentResult. The method's own KDoc already admits this. I want both values parsed before the mutation is built. Each goes through toDoubleOrNull() and then toInt(), so decimals truncate toward zero. If parsing yields null, I return early from the withContext block with PersonalizedPaymentResult.Error wrapping a NumberFormatException that carries the bad text. That keeps the error type callers probably already expect, and no network call goes out.

I could wrap the existing call in try/catch instead. But that would also swallow unrelated failures and would hide that the request is never sent. The percentage only matters for percentage entry, so I parse it only in that case and leave it null otherwise. A non-numeric percent then cannot block an amount-entry save. downPaymentType stays AMOUNT, and the amount is always sent. The KDoc needs updating to describe the new behaviour.

Tests should cover several cases. "12.5" should be sent as 12. "" and "abc" should return Error with no mutation. A bad percent should be ignored when isPercentageEntry is false and should produce Error when it is true. One case is worth noting: "NaN" parses to a Double and then becomes 0 through toInt(), so it is sent rather than rejected.